In the message list, long-pressing a row fires our long-click handler, but the press is left unconsumed, so the touch can carry on to other handling as well. Also, a row whose message data fails to bind can show the read count and type image of an unrelated earlier message. Long press should be consumed, and failed rows should show those fields empty.

Two problems sit in MessageListAdapter. First, the OnLongClickListener calls mOnItemLongClikListener.onItemClik and then returns false. That tells the view system the long press was not handled, so after our callback the touch can go on to other handling, probably including a regular click. Returning true marks it consumed, and that is the whole fix for that part. I am leaving the bind-time position capture alone for now, since it is a separate issue.

Second, in onBindViewHolder everything after llRead is set to GONE sits in a try block whose exceptions are swallowed. When Integer.valueOf on getMessage_type throws, or something later fails, mTvReadNum, ivType and tvImage keep whatever the recycled holder last showed. I could try to make the parsing never throw. It is simpler and more robust to reset those views before the try: empty the text of mTvReadNum and tvImage, null tvImage's background, and hide ivType. A failed row then shows blanks. A test should bind a bad message_type into a recycled holder and check those four fields come back cleared, and a second test should check that the long-click listener returns true.